When a reader opens a paid chapter they have not bought, the pay wall only offers to spend coins. Readers should also see an option on the pay wall to watch a video to read the chapter free. If no ad can be served, they should get a clear message, and the chapter should stay locked. This gives readers without coins a way in without letting anyone read for free by accident.

Today the reader's pay wall for an unbought chapter shows the coin price ("This chapter costs 12 coins") and keeps the chapter locked, with no video option. I want a "Watch a video to read this chapter free" entry on that wall that requests a rewarded ad. The unlock should hang on the ad's reward and not on the tap itself, so a failed load leaves the chapter locked. The ad request should probably reuse the existing advertise path, which already reports "No fill." through a toast, so the message and the preload timing stay in one place. Other files change as well, and at least one other test now waits on `AdvertisePrepareHelper::isAdvertiseReady` before requesting.

The test should find the entry by its text and climb to the ancestor that actually holds the click listener, since the text view itself may not. It should reset `ShadowToast`, click, and wait for a toast. In the test environment the ad library fills nothing, so the toast must read "No fill." and `getCurrentBookChapterInfo().isLocked()` must still be true. That pins down the failure edge case: no fill must never unlock the chapter.